The payment list in ItemPaymentAdapter has three display glitches. Row backgrounds sometimes fail to alternate white and line_color by row order. A payment-method icon that was hidden for "N/A" or an unknown label can stay hidden after the row is recycled for a known method. Tapping a row while it is being removed or rebound can crash. Rows should stripe by position, show the correct icon, and handle taps safely.

The background colour is picked by checking the static TYPE_ROW. Its comment says this holds the parity left by the last getItemViewType call and is shared across instances. That call does not have to be for the row being bound, so stripes can land on the wrong rows. I'll switch the check to position % 2 == 0 for white and use line_color otherwise, so each row reads its own parity. I'm leaving getItemViewType and TYPE_ROW alone. They may still be needed for view types, and that needs a look.

For the icon, "N/A" and unknown labels hide imageViewPaymentMethod. When that holder is reused for a known method, the switch only sets the image and never makes the view visible again. So I'll set it VISIBLE first whenever the label is non-null and let the switch hide it again where needed. A null label still skips all of this, so the icon keeps whatever state it had. In onViewClicked, getAdapterPosition() can return NO_POSITION while the item is being removed or rebound. Calling itemList.get with that value would throw, so I'll return early in that case. Tests should check that even and odd positions alternate no matter what order rows are bound in. They should also check that a holder bound to "N/A" and then to a known label ends up visible, and that a click at NO_POSITION does nothing.